After a customer signs the contract and the salesman returns from the contract list to the order hub, the hub does not refresh. Its 合同签约 item still looks unfinished, even though signing went through. The hub should reload on return and show that item as done. An order-process test should cover this so it does not break again.

Today the contract list handles the 1001 request in onActivityResult by reloading its own contracts with getOrderSignContract. It never reports a result to whoever opened it, so the hub has no reason to reload. I'll make the list call setResult(RESULT_OK) in that branch. Pressing back then carries an OK result up to the hub, which probably reloads its tabs on that result; that path still needs a check. I prefer this to having the hub reload on every resume, because it refreshes only when something was actually signed.

For the test, the existing signing test ends on the contract PDF web page. From there I'll deliver that page's result, press back on the contract list, deliver the list's result to the hub, and assert that the 合同签约 item's iv_icon is VISIBLE. The material helper already walks the gv_recyclerview adapter to find a row by its to_info_title and clicks its gridview_item_ll_bg. I'll split the lookup into an item(name) helper that returns the row's view, or null when nothing matches, and have material click through it. Both the clicking and the asserting then share one lookup. The row is created and bound fresh from the adapter, so it reflects the reloaded data and not a stale view.